Toast setup in BrowseObserver and several other observers passes bare numbers to setGravity and setDuration, namely 17 and 0. Readers depend on nearby comments to learn these mean centred and short, and the comments are inconsistent or missing at many call sites. The calls should read clearly on their own, with toast behaviour unchanged.

In BrowseObserver, each of the two toast-building paths reads ToastDismissCallback.toast, null-checks it, then calls setGravity(17, 0, 0) and setDuration(0). Only the first path has a comment explaining that 17 is centre gravity and 0 is LENGTH_SHORT. CaseObserver, CartRefreshObserver, LoadingObserver, ObserverDispatcher and another observer repeat the same pattern. The values are right, but they are magic numbers, and a comment beside one call does not help the next.

My plan is to use the framework constants Gravity.CENTER and Toast.LENGTH_SHORT, which have the same values, and delete the explanatory comments because they become redundant. Each file needs an import of android.view.Gravity. Toast is probably already imported wherever it is used, but I should confirm that. I am keeping the change small and not pulling toast construction into a shared helper, so behaviour and structure stay exactly as they are. No new test is needed, since the compiled values are identical. I will grep for any remaining setGravity(17 or setDuration(0 so no call site is missed.